The response body converter has the same CacheResult-versus-plain parsing decision written out twice: once for the extracted data and again for the full response when a JSONException occurs. The two copies can drift apart, and any fix to one is easy to miss in the other. I want that decision to live in one place so both paths are guaranteed to parse identically, with no change to what callers receive.

Right now convert first pulls a data string out of the response and, unless it returns that string directly, checks isCacheResult. Its naming is unclear: the comment says it returns true when the type is not CacheResult, so the negated branch is the one that wraps the payload. That branch parses the text as the first type argument of mType, cast to ParameterizedType, and wraps it in a CacheResult with false. The other branch parses straight into mType with the global ParserConfig and the default parser features. If a JSONException is caught, the code prints the stack trace, the finally closes the value, and then the whole response string goes through a second, hand-copied version of the same if/else.

I'll move that if/else into one private method that takes the JSON string and returns T, and call it from both the try path (with data) and the fallback (with response). A shared helper is preferable to reorganising the control flow, because the try/catch/finally and the close in finally should stay exactly as they are. The parsing options, the ParameterizedType assumption and the false flag stay identical, so behaviour should not change; the existing comments move with the logic. A test should pin down both paths returning the same shape: a CacheResult-wrapped payload when isCacheResult is false and a directly parsed mType otherwise, including the case where the first parse throws JSONException and the fallback runs on the full response.